The friends screen's view model no longer builds against the reworked friends domain and data layers. The use cases now take a parameter type named simply Params: the page fetch takes a nextCb field where it used to take cursor. The card mapper and the Either helpers are now called as extensions on their values. The view model still uses the old forms. Greeting, paging and refreshing should work exactly as before: same requests, same logging, same error emission and same card lists. Only the calls need to match the new API shapes.

The view model calls the use cases and helpers in their old shapes. Greeting builds GetFriendByUidUseCase.UidParams from the card's uid. Its failure branch passes greetResult into a free getLeftOrThrow function, both to log the failure and to emit it to _errors. Paging and refresh build FetchFriendsPageUseCase.FriendsPageParams, once with a named cursor argument and once with an empty string. The page items are mapped with FriendCardMapper.toFriendCardItem(it), in mergeFriendPage and in the refresh success path. FetchFriendsPageUseCase now declares a nested Params(nextCb: String?). The mapper's conversion is now a FriendUserCard.toFriendCardItem() member extension inside the FriendCardMapper object, so none of these calls resolve any more.

The fix is to move each call to its new form without touching the logic around it. I will name nextCb explicitly for the cursor call. Refresh keeps passing "" positionally, and since nextCb is the only field, the meaning stays the same. For the Either value I switch to greetResult.getLeftOrThrow(). The mapper is a member extension of an object, so it needs that object as a receiver. I could import the member from the object, but I prefer with(FriendCardMapper) { it.toFriendCardItem() }. That keeps the mapper visible at the call site, and the data source already uses the same pattern with UserMapper.

On edge cases, the load-more cursor may be null, and the use case forwards it unchanged down to the request. The mapper still returns null for any card type other than FriendCard, or when friendCard is missing, and mapNotNull still drops those items. The mapper's declared return type is now MomentListItem?, so I still need to check that _friendCards and the merge-by-uid logic accept that type. The greet call still passes a GetFriendByUidUseCase parameter type into greetUseCase. I will check that this is really the type greetUseCase expects, not just something that compiles.

A test should pin down three things. A refresh with mixed card types leaves only the friend cards. Loading more sends the current cursor through as nextCb, including null. A failing greet logs the failure and emits exactly the Left value on the errors flow, and the card's animation state stays as before.